The playlist manager tests are tied to internals of AudioService and to how the managers store their state. They check that the service's static `expandedPlaylist` and `loadedPlaylist` fields hold the exact playlist objects. They also read a raw "STATUS" string straight from each manager's shared preferences. AudioService is being reworked and now has its own test, so these checks get in the way. The manager tests should check only what each playlist manager itself reports, including the status the manager returns, and not depend on service fields or stored keys.

Today the expand and load cases in PlaylistManagersTest include `assertSame` against `AudioService.expandedPlaylist` and `AudioService.loadedPlaylist`. Those checks make a manager test fail whenever the service changes how it holds playlists. AudioService is being reworked alongside this, with renames such as `serviceRef`, `startIndex`, `setAutoPlay`, `getPosition` and `getState`, and it gets a test of its own. So whether the service picked up the playlist belongs in that test, not here. The broadcasts, the playlist size and the URIs checked via `getCurrent` already show what the manager did, so I drop the two identity assertions and the `assertSame` import.

The `status` helper has the same problem at the storage level. It opens the preferences file named after the manager and reads "STATUS". That repeats the manager's storage layout inside the test. Instead I call the manager's own static reader, found through the reflective `staticMethod` lookup by its `PlaylistStatus` return type and a `ContextWrapper` parameter, and invoke it with `app`. That needs the `ContextWrapper` import and lets the helper throw `Exception`. I keep returning `name()` so the existing string comparisons such as "FRESH" stay as they are.

There is one edge case. The old helper could return null when nothing was stored. The new one calls `name()` on whatever the reader returns, so a null status would now throw. I still need to check that every manager's reader returns a value when nothing is saved, and whether any test expects a null status. The tests should pin down that each manager's reported status moves from fresh to stale as `setSavedTimestamp` ages the saved copy.